The query-string and crypto helpers misbehave on real input. A parameter whose value contains "=" (such as base64 padding) comes back truncated, and a key with no "=" throws. When encryption or decryption fails, the untouched input is returned as if it were the result. Failures should yield an empty value, and values should come back whole.

The helpers that wrap SanCrypter (encryptB64, decryptB64, decryptB64URL) catch any Exception and return the argument unchanged. A caller cannot tell a failed decrypt from a real one, and it goes on to use raw text as if it were plaintext. Returning an empty string makes failure visible and harmless, so I am changing all three the same way. Callers that relied on echo-back probably need a look.

The parameter lookup splits each pair with split("="). That drops everything after a second "=", which breaks base64 values ending in padding. It also indexes [1] on a bare key such as "a" or "a=", which throws. Splitting with a limit of 2 keeps the rest of the value intact. A length check returns "" when the pair has no value. The last matching pair still wins, as before.

Tests should cover:
- a value ending in "==" comes back whole;
- "a" and "a=" both give "";
- an undecryptable string gives "".